The app-open ad callback still extends the ads SDK's FullScreenContentCallback and takes its AdError, while the rest of the ad code has moved to a different callback base type. It needs to match so the build holds together and app-open ads keep working.

Today AppOpenAdCallback extends FullScreenContentCallback. On dismissal it clears manager.appOpenAd, sets AppOpenManager.isShowingAd to false and calls manager.loadAd(). A failure to show simply forwards to the dismissal handler. When the ad shows, it sets isShowingAd to true. The other full-screen callbacks (ReminderCallback, WorkoutSessionCallback and the anonymous ones in WorkoutFragment) now extend android.support.v4.media.b_2 and override d0 for dismissed, f0(c5.a_2) for failed, and i0 for showed. AdsLoader has also dropped several of the SDK imports. I am following that same mapping here instead of adding an adapter around the old class, so every callback shares one base type.

The hook names are unclear, and @Override only proves that a method exists, not which event fires it. I still need to check the mapping against b_2. The failure path must keep delegating to d0, so a failed show still drops the ad and starts a new load. The error argument stays unused. AppOpenManager probably hands this callback to the ad, and that call site needs a look. A test should check that d0 and f0 each clear appOpenAd, reset the flag and call loadAd once, and that i0 sets the flag.